The screens that talk to the server build their request parameters through a class called `ag` with a method named `a`. These names say nothing about what they do, so the delete-cloth and edit-cloth paths in this activity are hard to read and hard to maintain. The wanted outcome is that these calls use the HTTP library's own readable request-parameter type. The same fields must still be sent, and the online/offline behaviour must stay as it is.

Right now this activity builds requests for two endpoints through `ag`. One is the delete request to `/api/v1/delete_cloth.json`, with "id" and "access_token". The other is the edit request, with "type", "weight", "id", "comment", "is_common" and "access_token". Each field goes in through `params.a(...)`. The names tell a reader nothing, and the same pattern repeats in other activities and in `DataService`. I will use the async HTTP library's own `RequestParams` and its `put` method. That is the type `NetworkService.shared().load` should accept once the rest of the project moves over. Adding a wrapper class here would only put back another opaque layer, so I am not doing that. The keys, the values, the order they are inserted, and the `Request.Post` method all stay exactly the same.

This only compiles if `NetworkService.load` takes `RequestParams`. Every other caller that builds `ag` has to move in the same sweep, including `SetMedicationReminderTime`, `WeightListActivity`, `TakeMedicineReminderActivity` and `DataService`. The `put` overloads need a look. `getLocal_id()`, `weight` and the `Boolean` `isCommon` must each land on an overload that serializes them the way `a` did. If `is_common` ends up as something other than "true"/"false", the server may read it differently. A test should record the encoded body for both the delete and the edit request and check that it is identical before and after the switch.